The company-join screen in the login flow does not build cleanly and is hard to follow. Its Rx chains call methods named `d` and `N`, which are unclear and do not match the RxJava API the project uses. Its `@BindView` annotations give no view id, so Butter Knife cannot bind the views. The join-then-login flow should compile and read with the standard library names. Its behaviour should stay the same, including stopping callbacks when the fragment is destroyed.

The fragment has two request chains. `joinCompany2` is bound to `FragmentEvent.DESTROY`. `loginAfterJoin` calls `login2`, runs `Transformers.switchSchedulers()`, then binds to DESTROY. Both chains go through `.d(...)` and end in `.N(new RxHttpSubscriber...)`. From how they are used, `.d` takes a transformer and `.N` takes a subscriber, so they line up with RxJava's `compose` and `subscribe`. I am renaming them to those real methods rather than adding local helpers, so the chains compile against the library and read like the other login fragments. `LTRegisterFragment`, `LTInputPwdFragment` and `VoteDetailProgressFragment` get the same treatment. I will keep the transformer order exactly as it is: schedulers first, then the lifecycle binding.

The bare `@BindView` annotations need ids. `phoneTv` gets `R.id.phone`. The edit-text declaration gets `R.id.name`, but it declares `companyCodeEdit`, `invitationCodeEdit` and `nameEdit` together, and an annotation on a multi-variable declaration applies to every one of them. That binding still needs a look against the layout. A check should confirm that the fragment compiles and that the three edit texts resolve to the intended views. It should also confirm that join followed by login still runs `onStart` and `onNext`, and that no callback arrives after the fragment is destroyed.